The video view never shows a picture. Whatever arrives from local preview or from remote streams, the view paints only black, so apps embedding it display an empty black box where the camera or peer video should be. It also keeps a reference to the latest frame without using it. The view should show the last received frame scaled into its current viewport, with black around it and flipped left-right while mirroring is on. Redraws must work from any thread and also when the view is drawn into an ordinary canvas, so tests can check what appears on screen.

Today RtcView extends SurfaceView. onFrame retains each incoming VideoFrame, releases the one before it, stores it in mLastFrame, records the rotated width and height and updates the viewport. redrawFrame locks the holder's canvas, gives up if there is none, fills it with black and posts it. The frame is never drawn. The viewport arithmetic is there, but nothing uses it to place pixels, so the view can only ever be black.

I want the view to draw the frame into the viewport rectangle, with black around it. Keeping SurfaceView would mean converting the frame and drawing it inside lockCanvas. That only works while a surface exists, and SurfaceView content is not produced by View.draw(Canvas). A test that renders the view into its own bitmap would then see nothing, and under Robolectric there is probably no surface at all. So I will make RtcView a plain View. redrawFrame becomes postInvalidate(), which may be called from whatever thread delivers frames, and the drawing moves into onDraw. Callers that relied on getHolder() or other SurfaceView API would break, so the rest of the project still needs a look for those.

Instead of holding a retained VideoFrame until the next draw, I will convert it at once in onFrame. I take frame.getBuffer().toI420(), turn its planes into an int array of opaque ARGB and release the I420 buffer straight away. The conversion uses the integer BT.601 limited-range formula: 298 times (Y minus 16), plus 128, with U and V offset by 128, shifted right by 8 and clamped to 0 to 255. Chroma is read at x / 2 and y / 2 through each plane's own stride, so odd sizes and padded rows are indexed correctly. The result goes into a Bitmap that is reallocated only when the buffer's width or height changes, which avoids an allocation per frame. Reading byte by byte through ByteBuffer.get is slow, but it is simple and correct, and it can be tuned later.

onDraw fills the canvas black and returns if no bitmap has arrived yet. Otherwise it builds a Rect from mViewPortX, mViewPortY and the viewport size, and draws the bitmap into it with a filtering Paint. While mMirror is set it first scales the canvas by -1 around the viewport's horizontal centre, so the picture flips in place. onFrame and onDraw both synchronize on the view, so a bitmap half-written by setPixels is never drawn and the viewport fields stay consistent with it. The bitmap is sized from the buffer, while mFrameWidth and mFrameHeight remain the rotated size that feeds the viewport.

Zoom and pan need no new code. They already change the viewport, and the bitmap is stretched into whatever rectangle results, which may reach past the view's edges.

The test should lay the view out at 400 by 300 and start a 320 by 180 preview at the original scaling ratio. That places the picture one to one at (40, 60). Points outside it must be black, and pixels inside must match the colour computed from the same frame's data. A subclass that keeps the frame's I420 buffer and renders the view through draw into a bitmap can check this. With neutral chroma the expected colour is simply the grey from luma, using the same formula, so the test holds the conversion and the placement exactly.